The generated Dagger components for the gallery, login, leads, profile, templates and tasks screens call null-check helpers on `Preconditions` whose names, `d` and `b`, say nothing about what they do. Nobody reading `DaggerGalleryComponent` can tell that one guards values handed out by the base component and the other guards the argument given to the builder. These sites should read as the checks they are, with the same behaviour: a null base component or a null provision from it still fails fast.

In `DaggerGalleryComponent`, `fillGalleriesViewModel` and `fillGalleryViewModel` inject realm, session and the gallery repo into each view model. Each value is fetched fresh from `baseComponent` and passed through `Preconditions.d`. The builder's `setBaseComponent` stores its argument through `Preconditions.b`. The names are unclear, but the usage shows two different jobs: one checks what a component method returns, the other checks a caller's argument. The sibling components (login, leads, profile, templates, tasks) follow the same pattern, so the gallery file must change together with them.

I'm mapping `d` to `checkNotNullFromComponent` and `b` to `checkNotNull`, keeping the two roles separate rather than folding both into one generic check. A null coming back from `BaseComponent.realm()` points to a wiring bug in the parent component. A null passed to the builder is a caller mistake. A component-specific check can probably report the first case more helpfully, though I still need to look at what `Preconditions` actually provides and what messages it produces.

I'm not changing the injection order, the argument lists or the per-call lookups on `baseComponent`. Other generated components and any other callers of the old short names still need a look so nothing is left referring to `d` or `b`.

A test should pin down that:
- building with a null base component still throws right away;
- a base component whose `realm()`, `session()` or `galleryRepo()` returns null still makes the fill methods fail, not silently inject null;
- the normal path still injects all three fields.